The Robolectric screen tests for the water tool and its neighbours carry state from one test into the next inside the same JVM, so each test's outcome can depend on what ran before it. Every test should begin as if the app had just been launched in a clean process.

AddWaterRecordsFragmentTest builds a MainActivity through its static start(), after first writing is_first_time=false into the "myprefs" SharedPreferences. Nothing resets process-wide state between tests. Robolectric gives each test a fresh Application, but static fields and singletons in the app's own classes probably outlive it. Those could be cached Room databases, view models or flags. Because of that, a water goal or cup size saved in one test may show up in the next, and the result changes with test order.

I don't want each test class to clear its own pieces, so I'm putting the reset in one shared FreshProcess.reset() and calling it from a @Before in every Robolectric screen test. The same startFromAFreshProcess hook goes into StartPathTest, the alarm test, the settings, sugar, steps and insights tests, and the others too, so they all start the same way. The reset has to run before start() writes the preference, so it can't undo that setup. The real check is whether the tests pass when run alone and in any order together. SettingsFragmentTest also needs a look to confirm it already imports org.junit.Before.